The screens that list files ask FileManager.getFilesByType for results by passing bare numbers like 0 and 3. Nothing at the call site says what those numbers mean, so they are easy to misread or mistype. Callers should be able to name the kind of listing they want, documents or all files newest first, so the code explains itself.

FileManager.getFilesByType takes an Int. When it is 3, the query sorts by DATE_MODIFIED descending. Any other value leaves the order unspecified, and the same DOCUMENTS extension filter applies either way. ChoseFileActivity calls it with 3 in two places, once in each of two handlers. The code around those calls is similar, though one copy also checks file.isFile before adding the file. RecentlyFileActivity passes 3 and DocActivity passes 0. The meaning lives only in a KDoc comment on the function, so a reader of any activity has to go look it up.

I'll give the two values named constants on FileUtils and use them everywhere, including in the comparison inside getFilesByType, so the check and the callers can't drift apart. An enum or sealed type would be stricter. But it would change the function's signature, and other callers I haven't checked yet may still pass an Int. Constants keep the change small. Every literal call site needs the FileUtils import. Before relying on the names, I need to confirm TYPE_DOC equals 0 and TYPE_ALL equals 3. Behaviour shouldn't change, and a test should pin that TYPE_ALL still gives newest-first results while TYPE_DOC leaves the order alone.